When BalanceSumResponseSerializer meets an element index it does not know, it hands off to a helper and then returns null, so a caller can get a null response instead of an error. Unknown fields should fail decoding with the standard kotlinx serialization exception, consistent with the other serializers.

In the decode loop of BalanceSumResponseSerializer, any index that falls through the nested checks (past the `index != 2` and `index != 3` tests) calls `SerializerErrors.unknownField(index)` and then `return null`. The method only returns null if that helper returns normally. That makes the failure path depend on code elsewhere, and a caller can end up with a null object that looks like a successful decode. Throwing kotlinx's `UnknownFieldException(index)` at that point makes the outcome explicit. It also matches what callers expecting a `SerializationException` already handle. I am making the same replacement in the other balance and helpdesk serializers.

I still need to import `UnknownFieldException`. The `app.common.SerializerErrors` import probably has other uses in this file, so I will check before dropping it. A test should feed a decoder that yields an out-of-range index and assert that `UnknownFieldException` is thrown, not that null comes back. Indices 2 and 3 should still decode as before.